On the confirm-old-password screen, an old password containing characters such as "&" is not recognised, so the user cannot get past this step after choosing such a password. Switching the field to visible mode also leaves it without a proper text input type. Both should work correctly.

Right now confirmPassWord builds the UPDATE_PASSWORD query by concatenating oldPass straight into the URL. A password like "8765&4321" makes "&" start a new parameter, so the server receives a truncated oldPass and reports it as wrong. I will percent-encode the value with Uri.encode, which needs the android.net.Uri import. The userId is numeric and type is fixed, so those can stay as they are. The same raw concatenation shows up in other screens' account and code parameters, and those get encoded too.

The visibility toggle sets the input type to 144. That is the visible-password variation with no text class, so the keyboard may not behave like a text field. 145 adds TYPE_CLASS_TEXT. The named constants, as used elsewhere, would read better, but the numeric literal is the smaller change here. The test should change the password to one containing "&", log in with it, then reopen this screen, enter it, and expect the toast "原密码正确".